The line-height dialog looks up its seek bar under an ID that does not belong to that slider. Because of this, the dialog fails to show the saved line height and can misread it when OK is pressed. It should find and use its own line-height seek bar.

LineHeightControlActivity looks up its SeekBar twice, and both lookups use R.id.checked_change_handler_seek_bar_button. The first is at setup, where it calls setProgress with the stored value and relies on the bar clamping the value to [0, max]. The second is in onOkButton, where it reads getMax to judge the edited value. That ID name looks unrelated to line height, so it probably does not point at the slider in this dialog's layout. If so, findViewById returns null or the wrong widget, and both the initial position and the OK-time range check go wrong. I'll switch both lookups to R.id.line_seekBar, which is the line-height slider's own ID. Sibling activities get the same correction, for example FontSizeControlActivity now uses textHeightSeekBar. That means this is one case of a wider ID mixup, not a layout problem.

The layout for this dialog still needs a check that it really declares line_seekBar. A test should open the dialog and confirm the bar is found. It should also cover a stored value above max, which should leave progress at max. Finally, pressing OK with an empty field should keep savedLineHeight.